Several local variables in the playback service have names that hide what they hold. They carry Hungarian-style "m" prefixes that belong to fields, as in mChannel and mNotificationManager, or they say nothing useful, as in currHistListList. This makes the notification-channel setup and the song-history trimming harder to read and maintain. The goal is clear, conventional names in these spots, with behaviour left exactly as it is.

In createNotificationChannel, the method builds a low-importance channel with vibration disabled, fetches the NotificationManager, and registers the channel if the manager is non-null. The locals are named mChannel and mNotificationManager. In Android code the "m" prefix signals a member field, so a reader could wrongly think these are fields. I'm renaming them to channel and notificationManager. Neither name clashes with another local in that method body.

The history code concatenates the new list, splits it on commas, and reads pref_num_of_song_history with a default of 50. If the array is longer than that limit, it rebuilds the string from the first maxNumHist entries, each followed by a comma. "currHistListList" just stacks words, so historyIds fits better, since the pieces are song ids. I'm only renaming. I'm not touching the split, the strict greater-than comparison, or the trailing-comma handling.

This is a pure rename of locals in one scope each, so nothing outside the file depends on these names. Related renames elsewhere, such as songTitle in NotificationHelper, follow the same convention. Compiling is the main check. An existing test on history trimming, if there is one, should still pass unchanged.